The scan-to-add-friend callback still targets the old networking callback API: the old base class, the old request-result type, the old response accessor and the old status-code getter. The networking layer is being renamed and this class must follow it so the project keeps compiling. Toast messages and page behaviour must not change.

Right now ScanAddFriendCallback extends ResultCallback<Void>. Its onSuccess and onFailure take RequestResult<Void>. It gets an ApiResponse<Void> through getResponse() and checks getStatusCode() against -2. The networking types are being renamed across the app, and the other callbacks (RecordAddSaveCallback, MoneyPayCallback, DepositCallback and the rest) are moving to ResponseHandler, Request, ApiResult, getParser() and getState(). This class has to switch the same way, or it won't compile against the renamed base class.

This is a mechanical rename only. I'm not touching control flow: showContent() is still called first, "成功成为监督人" still shows when isSuccess() is true, and state -2 still skips the "添加好友失败" toast. Some older callbacks use getErrorCode() instead of getStatusCode(). Both map onto getState() now, so I should check that getState() keeps the same -2 meaning. No new test is needed beyond a clean build. If a callback test exists, it should confirm that -2 still produces no toast.